Decoding packed-BCD values (the 2-, 4- and 8-byte readers that return short, int and long) gives wrong numbers whenever a byte after the first is under 10. For example, bytes 0x12 0x05 come out as 125 instead of 1205. Because the digit is silently dropped, counters, dates and other BCD fields read from the PLC are quietly wrong and nothing reports it. Every byte after the first should always add exactly two decimal digits, so that the decoded number matches the BCD bytes digit for digit.

Each of the three BCD readers copies its bytes into a small array and turns every byte into its two-digit decimal value with `(b & 15) + (b >> 4 & 15) * 10`. It converts that value to text with `Integer.toString`, joins the pieces, and parses the result with `Long.parseLong`, `Integer.parseInt` or `Short.parseShort`. The nibble arithmetic is fine. The problem is the text step: `Integer.toString(5)` yields "5", not "05". Any byte below 10 therefore contributes a single character, and every digit after it shifts left by one place.

The fix is to pad every byte except the first to two characters, using `String.format("%02d", …)`. The first byte can stay as it is. Its missing leading zero would only be a leading zero of the whole number, which the parse step drops anyway. I could rewrite the readers to accumulate the result arithmetically, multiplying by 100 and adding each byte's value. That would avoid strings altogether. But the code is built around the concat-and-parse shape, and the smallest change that makes each byte give two digits is to pad. This keeps the edit local and easy to check against the existing structure.

On edge cases: padding only changes bytes whose value is below 10. Values of 10 and above format exactly as before, so correct readings that happened to avoid small bytes do not move. The sizes stay within range once padded. Eight bytes give at most 16 digits, which fits a long. Four bytes give 8 digits, which fits an int. Two bytes give at most 9999, which fits a short. Sign bits in the byte are removed by the `& 15` masks, so negative Java bytes still decode nibble by nibble. A first byte of 0x00 gives "0" followed by padded digits, which parses to the right smaller number.

The same concat-and-parse pattern appears in the read result class's 8-byte BCD decoding, with a comment that even describes the lost zero as the current behaviour. That code needs the same padding, and its comment needs to change to say that every byte after the first gives two digits. I should also search for any other hand-written BCD decoding that uses `Integer.toString` per byte.

Tests should pin down specific byte patterns. Bytes 0x12 0x05 should decode to 1205 as a short. Bytes 0x01 0x02 0x03 0x04 should give 1020304 as an int. An 8-byte value with 0x00 and 0x09 bytes in the middle should give a long with those zeros kept. A leading 0x00 byte should give the expected smaller number. A case with all bytes 10 or above should confirm the old results are unchanged.